The payment item click handler and the map listener cannot build while they import the app's generated R class from cn.ralrotra.client2303201. These classes should compile without that import and still show the same pay-progress, plugin-download and map-error texts.

Right now PayItemClickListener reads R.string.pay_progress when it shows the progress dialog for case 2. It reads R.string.alipay_plugin_downloading for the progress shown while the plugin APK downloads to temp.apk in the cache directory. Both go through getString on the activity or the installer's context. The only reason it needs cn.ralrotra.client2303201.R is those two lookups, and MapGeneralListener has the same dependency through R.string.toast_map_error. I'll pass the integer resource IDs straight to getString (2131165252, 2131165192 and 2131165365) and drop the R import. I'm not adding a local constants class, because the files only need a plain int.

The catch is that literal IDs break silently if the resource table shifts. A getString call with a stale ID either throws or shows the wrong text. These numbers still need checking against the built resources. The other files that import R also need a look. A quick test should open the pay flow and trigger a map error, then confirm that each dialog and toast shows the expected string.